When a queued swing's push message arrives, the app is supposed to check the media's encoding status and show a notification marked as an error if the server reports "Error". On current Android versions that status lookup never succeeds, so the error state is never shown. Separately, the device registration request goes over plain http and places the registration id and account id into the query string raw, so values with reserved characters can garble the request. The lookup should work, the error notification should appear, and registration should send its values intact over https.

Right now, when the receiver handles a queued swing, it reads the swing's fields from mSwingsCursor and then opens a URLConnection to the encode status page directly inside the receiver's callback. It reads one line of the form key=status, takes the part after the "=", and passes error_flag, which is true only when that status equals "Error", to showNotification2. All of that runs on the main thread. Current Android refuses network access there, so getInputStream throws. The blanket catch swallows the exception, Media_Status stays the empty string, and the notification is always posted as a non-error. That explains why the error state never appears: the request is never sent at all.

The simplest fix is to move the fetch and the showNotification2 call onto a plain background Thread. A background thread alone isn't enough in a BroadcastReceiver, because once onReceive returns the system may treat the receiver as done and kill the process. So I call goAsync() first, keep the PendingResult, and call pending.finish() after the notification is posted. An AsyncTask is the other pattern this class already uses for registration, but it has the same lifetime problem unless it is paired with goAsync, and a bare thread keeps the change small. The connect and read timeouts stay as they are, 3000 and 30000 ms. I still need to check that a read that long fits within the time the system gives an async receiver.

Some edge cases. goAsync() may be called only once per broadcast, so I need to confirm this block runs at most once per onReceive and not inside a loop over the cursor. The anonymous thread captures QueuedMediaID, QueuedSwingID, QueuedPath and the rest, so these locals have to be final, or effectively final on the language level the project uses. That probably means declaring them final. The cursor values are read into Strings before the thread starts, so the thread never touches the cursor. pending.finish() runs after showNotification2, so a throw from showNotification2 would skip it. The network part cannot cause that, because its exceptions are still caught.

For registration, the c2dm_reg call moves to https, matching the status lookup. strings[0] and strings[1] go through URLEncoder with utf-8. I wrap strings[1] in String.valueOf so a null account id encodes as text and does not throw. The Dashboard's gcm_reg call gets the same scheme change and encoding, along with its java.net.URLEncoder import. Its Log.d line only gets the scheme change, and the raw values it prints do not affect the request.

A test should send a queued-swing broadcast while the status endpoint returns a line whose value is "Error" and check that the notification comes up with the error flag set. It should also check that a status other than "Error", and an unreachable server, both give a normal notification and still call finish. For registration, it should check that a registration id containing reserved characters reaches the server unchanged after decoding.